Since `TimeUtilExt.getDayTimeInfo` began taking a Long time value, the sign-agreement dialog no longer compiles. It still passes Int second counts for the daily duration and for the weekday and weekend durations. The dialog's call sites need to build again and keep showing the same minute text as before, so the app builds and the agreement dialog shows correct durations.

In SignAgreementDialogFragment, the available-time text comes from passing `duration` to `TimeUtilExt.getDayTimeInfo` with `DayTimeInfo.Unit.SECOND` and then printing it in minutes. The weekday and weekend summaries do the same with `durationWeekdays` and `durationWeekend`. These values are Int, and the function now takes a Long, so Kotlin refuses the calls because it does not widen implicitly. I could add an Int overload to `TimeUtilExt`, but the other screens are already moving to explicit conversion. Calling `.toLong()` at each site keeps one signature and matches them.

Widening Int to Long cannot lose data, so the numbers reaching `getDayTimeInfo` stay the same. The unit stays SECOND and the output stays `printToUnit(DayTimeInfo.Unit.MINUTE)`. The same conversion is needed in the usage-detail adapter and activity, the item binder, the pad-control fragments and ControlAppSettingLookFragment. I still need to check that nothing else calls the old signature. A useful test passes an Int like 3600 seconds and expects "60" minutes, unchanged from before.